The data repositories, including UserRepository, WalletRepository, SettingRepository, LabelRepository, LoginRepository and the update-notice request, do not build. Each imports a type `r` from io.reactivex and then calls `.a(...)` on the result of RequestHelper. Neither name is part of RxJava's public API, so none of the network calls in these classes compile. Without them the app cannot fetch or update user, wallet, settings, label or login data. The wanted outcome: these repositories compile against RxJava and keep their public method signatures, so callers need no changes.

Right now every method in UserRepository has the form `RequestHelper.compat(userApi.something(...)).a(RequestHelper.applyToast(...))` and returns `r<T>`. Examples are fetchCurrentUser, updateNickname, fetchSpaceTopics, checkMember, fetchSpaceList, fetchMemberInfo, fetchUserInfo and registerUser, plus the methods whose bodies build JSON with `id`, `remove_data` or `banned_days`. The type `r` comes from `import io.reactivex.r`, and the chaining call is `.a(...)`. It is unclear what those two names were meant to refer to. As far as I can tell RxJava has no `io.reactivex.r` type and Observable has no `a` method, so this file does not compile, and neither do its siblings.

The comment at the top of the first method says "r.a composes the shared response transformer onto the request". That tells me what was intended. `r` is the reactive stream type the API calls produce, which is Observable. `a` is the operator that applies a reusable transformer, which is `compose`. RequestHelper.applyToast and RequestHelper.transformer are probably factories that return an ObservableTransformer. I still need to check their return types to confirm that `compose` lines up with them. I also need to check that `compat` and `handle` return Observable and not Single or Flowable.

For the type, I could rewrite every signature from `r<UserInfo>` to `Observable<UserInfo>`. The alternative is to keep the short name and bind it to the real type with `import io.reactivex.Observable as r`. I am taking the alias. It fixes the one broken line per file and leaves every public signature textually untouched, so nothing that calls these repositories needs to change. It also keeps the review focused on the two real problems, not on dozens of signature edits. The operator has no similar shortcut. Kotlin cannot alias a member function, so each `.a(` call becomes `.compose(`. An extension function named `a` would only keep the unclear name alive.

The same pattern appears in WalletRepository and SettingRepository, which use `applyToast()`. It also appears in LabelRepository and LoginRepository, which use `RequestHelper.handle(...)` with `transformer(identifier)`, `transformer(needShowToast = true)` or `transformer()`. UpdateNoticeRequest has the same broken import. All of them get the same alias import, and those that call `.a(` get the same `compose` substitution. Other files beyond these probably share the pattern, so I will search the project for `import io.reactivex.r` and for `.a(RequestHelper` to find the rest. The arguments passed to the transformers stay exactly as they are, whether that is `identifier = identifier`, `needShowToast = true` or nothing at all. That keeps toast and error handling per call unchanged.

There is one edge case. Some methods return `r<Void>`, such as updateNotificationSetting and logout. With the alias these become `Observable<Void>`, which is what the stream type already was meant to be. Still, the transformer's generic type has to infer correctly for Void, so those calls deserve a look once it compiles. I leave the "r.a composes…" comments alone; they still describe the intent even though the operator is now spelled `compose`.

The first check is simply that the module builds. Beyond that, a test should pin down the behaviour for one repository method. Take fetchCurrentUser with a stubbed userApi. The value the API emits should come out of the returned stream after passing through applyToast. An error response should trigger the same toast or error path as before. A Void-returning call like logout should complete without a type error.